HotSiteActivity, along with a couple of related classes, contains casts that do nothing because the values already have the target type. They add noise, and the compiler or IDE flags them as warnings. Clean these redundant casts up without changing behaviour.

In the left-list click handler, HotSiteActivity casts the result of catList.get(position) to Source. In the background loader it casts the return of getHotSiteList(...) to SourceList. The cleanup only works if catList.get already returns Source and getHotSiteList already returns SourceList, so I want to confirm both declared return types before touching anything. If either returns a supertype, dropping the cast won't compile. I'm leaving the (SiteListCondition) cast on the argument alone, because I haven't confirmed that condition is already declared as that type.

Once the casts are gone, the code does exactly what it did before. The same cleanup applies in HotSiteCatListAdapter's get(position) and in SingupShareHandler, where LayoutInflater.inflate already returns View. There's no new behaviour to test, so a successful compile with the warnings gone is the check. It's still worth a quick run of the hot-site screen to confirm the category selection still loads its site list.